When a reporting session sends an error report, the message it builds is of the wrong type. It does not match the report that carries a timestamp and an optional long value, so the error details are probably not encoded the way the reporting client expects. Error reports should go out in the right shape.

When kind is not 0, this publisher builds an ErrorEvent. It sets info_ and bit 1 of bitField0_, then hands the builder to SwitchConsumer4 with kind 0 so that the optional payload is filled in. It then sends the message through connection.invoke with the fixed method id and an Empty parser. The report should hold a Timestamp info_ (bit 1) and an optional long value (bit 2). ErrorEvent is probably not that message, so the consumer's write of the payload and the encoded bytes likely do not match what the receiver reads. Reshaping ErrorEvent would be riskier, since other code may rely on it.

So I am adding a dedicated message type, LongEventProto, with exactly those two fields, and using it for the builder, the instance cast and the built message. The connection call, the method id and the Empty response parser stay as they are. SwitchConsumer4's kind 0 branch still needs a look: it should cast the builder instance to LongEventProto and set value along with bit 2. A test should build the message with an empty payload and with a present payload. It should check that only bit 1, or both bits 1 and 2, are set, and that the message round-trips through its parser with info_ and value intact.